When sharing fails, the Dart side is never told about the failure. The status gets reset, but the pending caller gets no error reply. A failed share should come back to the caller as an error ("Share failed") so the app can react to it, instead of the failure going unreported.

In both failure paths of SuspendLambdaTask, one before the CancellationException rethrow and one after it, the code marks ShareStatusHolder as finished, clears pending, and then calls reporter.report("Share failed", failure.message, failure). The test I want expects the pending DartSide to receive exactly one reply, "error Share failed", after a share with only a subject. So report is probably not the call that answers the caller with an error. I still need to check what the reporter's report and error methods each do. I intend to switch both sites to reporter.error with the same arguments. The alternative is to keep report and make it forward errors, but that would probably change its meaning for every other caller.

Cancellation still rethrows, and that stays as it is. A test should pin down a few things. A successful text share starts an ACTION_CHOOSER wrapping ACTION_SEND with the text/plain type and the text and subject extras, and sends no replies. A failed share starts no activity, sets finished, clears pending, and answers with a single error.